Nothing checks that the last time a user opened the sticker store is actually stored as XData and read back. If that breaks, the store's "new" badge logic may quietly forget visits. We want this pinned: unset reads as zero, and a set value survives into a fresh view-state manager.

The existing test class already covers the XData manager, and its last test checks that a stored XMiscUserViewState record gives back its sticker store date. It also checks that bytes which are no message read as null. The code that callers actually go through is MiscUserViewStateManager, and no test drives it. Its getter and setter wrap the XData record, so a regression there (a wrong key, say, or not persisting through the manager) would go unnoticed. I want one test that works at that caller level, using the manager and store fixtures the class already sets up.

The test should assert the default first. With nothing stored, getStickerStoreLastVisitedDate returns 0. After setting 1234, exactly one updated record should sit in the store. That shows the set really writes through as XData and is not just kept in memory. Then a brand-new MiscUserViewStateManager over the same manager should read back 1234. That proves the value comes from the shared record and not from per-instance state. No production code needs to change for this.